The crop-image result handling in BankDetailActivity and ProfileActivity compares against the bare numbers 203 and 204. Those numbers say nothing about what they mean and can quietly fall out of step with the image-cropping library. The handling should use the library's own named request and error codes, and it should behave the same as now.

Right now onActivityResult in BankDetailActivity switches on requestCode and sends case 203 to handleCropResult. handleCropResult treats resultCode 204 as the error path and shows a Toast with result.getError().getMessage(). ProfileActivity does the same, except it shows the message through AppUtils.showToast. These literals are probably meant to be CropImage's request code and error result code. Writing them by hand hides that link, and if the library ever changes its values, both screens would break without any sign.

I'll replace them with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I'm not defining local constants, because the library owns these values. This only works as a plain swap if the constants still equal 203 and 204, so I'll check that in the library. Other activities that handle crop results probably still need a look for the same literals. A test should confirm that a crop result still reaches handleCropResult and that an error result still shows the error message.